Every call site that fetches a remote service still casts the result of `RMIServiceFactory.getInstance().getObject(...)` to the interface it just passed as the class argument. These redundant casts clutter the alarm chart and the other alarm and event panels. They should go, with no change in behaviour.

In AlarmChart, both the constructor and updateData get their service with `RMIServiceFactory.getInstance().getObject(X.class)` and then cast the result to X, here ClientGUIService and AlarmService. The cast only adds noise. Since the other panels are being cleaned up in the same way, `getObject` probably now returns the type named by its class argument, or is about to. Still, I need to check its signature in the factory before I drop anything. If it still returns Object, removing the cast will not compile.

The fix is to remove each cast and keep everything else the same. The lookups, the colour map built from `getSeverityColors`, and the `getAlarmSummary` call all stay as they are. The same edit goes into AlarmDetailPanel, AlarmSearch, AlarmAssignedUserPanel, ChangeAlarmSeverityPanel, AlarmNotePanel, AlarmsAndEventsTree, EventDetailPanel and EventAlarmPanel, and into any other callers the compiler points out. No test is needed beyond a clean compile, because behaviour at run time does not change.